The room list screen can crash or show the wrong row when room data arrives while the user is scrolling or tapping. The adapter shares the same list object that the HTTP callbacks fill, so the list shown can change under the ListView without a refresh on the UI thread. The list should change only when the handler refreshes it, and a tap should always act on the row the user actually sees.

Right now the fragment builds ZaltaVelAdapter directly from the rooms field. The handler then calls adapter.updateRooms(rooms) and notifyDataSetChanged, and an old comment admits this only repoints the adapter to the same instance. The HTTP callbacks add to rooms, probably off the main thread, so the adapter's backing data changes before the ListView is told. That gap is the classic source of "content of the adapter has changed but ListView did not receive a notification" errors and of index mismatches. The fix is to give the adapter its own snapshot. In onCreateView it gets new ArrayList<ZaltaVelBean>(rooms), and in the handler branch where rooms is non-empty it gets a fresh copy, made on the handler's thread right before notifyDataSetChanged. I could wrap rooms in a synchronized list instead, but that does not stop the data changing between notifications. Copying at the single refresh point does.

Once the adapter holds a copy, onItemClick must stop indexing rooms. The position refers to what the adapter shows, so isRoom, selectedRoom, queryRoomState(getSipkey()) and showDetail all read adapter.rooms. That field must be reachable from the fragment, which I still need to confirm. The empty case calls showEmptyMessage and does not touch the adapter, so the adapter may keep stale rows there. I should check whether that matters. A test should fill rooms after the adapter is set, check that getCount stays the same until the handler runs, and check that a click resolves to the displayed bean.